The native ad loader base class, along with the other loader helpers, still takes the in-house LoaderManager2 type in its constructor. Callers that already hold an androidx LoaderManager cannot pass it directly. The loader helpers should accept the standard androidx LoaderManager so the project converges on a single loader API.

BaseNativeAdLoader is built on BaseLoaderHelper and forwards its context, loader manager and loader id to the super constructor. Right now the manager is typed as loader2.LoaderManager2. BaseLoaderHelper is moving to androidx.loader.app.LoaderManager, so every subclass constructor has to change at the same time. If one is missed, the super call no longer type-checks. Here that means swapping the import and the parameter type and nothing more. I keep the loaderId and CorrelatorProvider parameters, the single callbacks instance created in the constructor, and the loader2.LoaderCallbacks import.

The same change has to reach the sibling helpers: AbstractArticleLoader, ModeBaseLoaderFragment, BaseNativeAdFragment, ContentLoader, BitmapSaveLoader, BabySizeLoaderBase, AccountLoaderTask and SessionLoaderHost. A few of them also need their onCreateLoaderCallback return type adjusted, and some wrap the callbacks with o0.a_2.toAndroidx. Every call site that constructs these loaders needs a look to confirm it passes an androidx manager. A test should build a subclass with an androidx LoaderManager and check that the loader still starts under the same id.